When a driver picks a vehicle photo without OCR on the car-info certification screen, the picked image should show up in the image slot that was tapped. Today the photo-choice parameters cannot tell the result handler which slot started the pick.

Right now ChooseImageParm carries the Uri, rotation, OCR type, crop flag and similar settings, but nothing that identifies which on-screen control started the pick. The new NoOcrPhotoCallback in DriverCertCarInfoActivity receives paths in onGetPath and needs to tag the right ImageView through setImageTags. Without a reference in the parameter object, it would have to guess the slot from separate per-slot state. Putting a View field and a getter on ChooseImageParm keeps the slot tied to the request that produced the result.

I am typing it as View rather than ImageView so other clickable controls can travel the same way. The callback therefore checks the type with `is ImageView` before casting. Where the field gets filled in, whether by a constructor or a setter, still needs a look. If it stays null, the callback skips setImageTags. The callback uses only the first path, so an empty list is an edge case I need to check. A test should confirm that the tapped ImageView gets tagged with the returned path, and that a non-ImageView or null view leaves the screen unchanged.